The photo preview adapter's image-loading code wraps each step of its Glide chain in raw RequestBuilder casts, which makes it hard to read and gives unchecked-type noise. It should read as a plain, typed fluent chain that loads the image exactly as it does today.

In PhotoViewHolder.setImage, the Glide request is built as load(path), then placeholder(DrawableIds.ic_icon_default), skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), and finally into(binding.image). The results of placeholder, skipMemoryCache and diskCacheStrategy are each cast to the raw RequestBuilder type. The casts are not needed, because Glide's fluent methods probably already return a typed RequestBuilder<Drawable>, so the chain compiles without them. The raw type also drops the generic parameter, which is a likely source of unchecked warnings. I'll write the calls as a direct chain and remove the RequestBuilder import, since nothing else in this file needs it.

Behaviour has to stay the same: same placeholder, memory cache still skipped, same disk strategy, same target view. I'm choosing not to introduce a local variable, because the chain is short. The sticker-loading code elsewhere is getting the same clean-up of redundant casts, so I'll keep the style consistent with it. No logic changes, so a compile plus a quick check that previews still load and show the placeholder is enough.